Choosing "reload" on the channel screen fetches the channel list again, but the screen keeps showing the old list and the old cursor position, which may now be past the end of the new list. The new list should be drawn at once, starting at its first row with the cursor on it. A failed load should also be reported rather than silently ignored, and it should not leave the channel store open.

Right now the reload branch of commandAction calls loadChannels and returns. selected, cursorRow, the cursor sprite and channelSprite keep their old state, so the picture does not change. I reset selected and cursorRow to 0 and move cursorSprite back to the top row. Then I call rebuildImages, which makes a new channelSprite object. Because the layer manager still holds the old sprites, I remove its last two layers and append channelSprite and then cursorSprite, so the list is drawn over the cursor. This assumes those two sprites are the last layers appended, which I still need to check. A separate case: rebuildImages always places channelSprite at topY + headerHeight, which is wrong whenever the list is scrolled. I shift it up by (selected - cursorRow) * rowHeight, so rows scrolled above the cursor row stay above it. After a reload that shift is zero.

In loadChannels the empty catch hides any failure and skips closeRecordStore, which sits inside the try. I print the stack trace and try to close the store again inside its own guarded try. If the store never opened or is already closed, that second close throws, and I ignore it. Tests should check three things. A reload while scrolled shows the new list from row 0 with the cursor on it. A rebuild while scrolled keeps the offset. After a failed load, the store can be opened again.